In the local media setup of EnxRoom, the comment about the video source, capturer initialization and default capture size sits above the block that releases a leftover capturer and helper thread. It reads as if it describes that cleanup. It should sit above the code it actually explains, so readers aren't misled.

The local stream setup first creates the local media stream. It then releases any capturer left from an earlier call: it stops mVideoCapturer and disposes surfaceTextureHelper if they are non-null. After that, inside the mVideo branch, it builds a new capturer and SurfaceTextureHelper. A comment explains that the video source must exist and the capturer must be initialized with its observer before startCapture, and that the max-size request gives 640x480 at 25 fps. That comment currently sits directly above the cleanup comment and cleanup block, so it appears to explain the release code rather than the creation code.

I am moving that comment below the cleanup, so it sits right before the mVideo branch that creates the capturer and helper. No statement changes behavior, and no other code needs touching. I keep the comment text as it is. Its numbers probably match defaults defined elsewhere, and I should check those if I want to reword it. There is nothing for a test to pin down beyond confirming the build still compiles.